The hand-written binding classes carry presence-test helpers (the JiBX_airarabia_attrTest and JiBX_airarabia_test methods) that nothing appears to use. They clutter each class and must be kept in step with its attributes. Remove them everywhere, leaving marshalling and unmarshalling behaviour unchanged.

In URLType, JiBX_airarabia_attrTest_1_0 reports whether the current element has a Type or DefaultInd attribute, or any attribute from the privacy group via PrivacyGroup.JiBX_airarabia_attrTest_1_0. JiBX_airarabia_test_1_0 always returns true because the body is plain text. Other classes have the same kind of checks: AirItineraryPricingInfoType, VoluntaryChangesType and its Penalty class, ConnectionType's nested class and FormattedTextSubSectionType. Some look for attributes, some for child elements such as ItinTotalFare or Penalty. As far as I can tell, the unmarshalAttr and marshal methods that do the real work never call them. They are probably dead weight that has to be updated by hand whenever an attribute changes.

I'll delete them across the board rather than fix them one by one. First I need to search the whole project for callers, because these methods call each other. URLType's check calls PrivacyGroup's, and others call LocationType, FareInfoType and CurrencyAmountGroup. I'll remove callers before the methods they call, so the build never refers to a missing method. The build should compile cleanly, and existing round-trip tests for URLType (Type, DefaultInd, text body) and the other types should still pass unchanged.